The stub content providers in AppLauncher, the media store (Media) and the contacts provider (Contacts), each carry their own copy of the same do-nothing overrides: onCreate returning true, and insert, delete and update that return null or 0. Contacts also repeats a getType that returns null. This boilerplate hides what each provider actually does, and it has to be copied again whenever another read-only device provider is stubbed. The wanted outcome is a single place for that read-only behaviour, so that each provider states only what differs. How either provider behaves should not change.

Today Media and Contacts both extend ContentProvider directly. Each one overrides onCreate to return true, insert to return null, and delete and update to return 0. Contacts also returns null from getType. Media returns "image/jpeg" from getType, serves a call that wraps a new file in a content address, and implements query. Contacts implements query over stubs/contacts.txt, with a separate case for the phone-number URI. The duplication is pure boilerplate: the app only reads these providers and asks for their type, so the write methods never do anything.

I'll add an abstract static nested class, Provider, extending ContentProvider. It will hold the shared defaults: onCreate returning true, getType returning null, and the no-op insert, delete and update. It stays abstract and leaves query unimplemented, so each subclass still has to supply its own query. Media and Contacts will extend it and drop their copies. Media keeps its getType override, which beats the base default and still answers "image/jpeg". Contacts loses its getType and inherits the identical null, so its behaviour is unchanged.

I could instead make Contacts extend Media, or put the defaults in a static helper. Neither is right. Contacts is not a media store, and a helper cannot provide overrides. A nested abstract base matches how these providers are already nested in AppLauncher and keeps them together.

The nested classes are public static, so the provider registration probably names Media and Contacts directly. Those names don't change, and Provider is abstract, so it must never be registered; that is worth checking. The imports of ContentValues and Uri are still used. One edge case is Media's call method, which Provider doesn't touch, so it should behave as before. A test should confirm that Media's getType still returns "image/jpeg" and that Contacts' getType returns null. It should also check that insert on either provider returns null, that delete and update return 0, and that both queries return the same rows as before.